Submitting manual tally bills goes wrong in three ways. A detail row with an expiry date but no business date crashes the expiry check instead of being skipped. In a batch, one bill with no period, account book or tally company stops the account conversion for every bill after it. The always-empty placeholder result set for accounts is dropped without being closed when shared accounts are queried. Submission should tolerate a missing business date, still convert the other bills in a batch, and release the placeholder result set.

In the expiry check, `bizdate` is read from the data entity as a `Date` and passed straight to `expireDate.compareTo(bizdate)`. If the business date is empty, that call throws, so validation fails with an exception rather than a message. With no business date there is nothing to compare against, so I only run the check when `bizdate` is not null. A missing business date is not reported by its own check. The test for the MT-NOBIZDATE bill should pin this down: it must not get the "到期日不能早于业务日期" message, while MT-EXPIRED still gets it.

The account conversion first loops over the bills and fills `accountTableIdMap` and `companyIds`. A bill without period, account book or tally company hits `return`, which leaves the whole method, so the bills after it are never converted. I change that to `continue`. The second loop then needs care. It would now run over skipped bills, so I check `accountTableIdMap.containsKey(bill.getLong("id"))` and skip any bill that has no entry. If no bill gave a company, `companyIds` is empty, and calling `batchGetAcctID` is pointless, so I return before building `accountTableIds`. I keep that early return rather than passing empty sets to the batch query, because how that query handles empty input still needs a look.

In the account query, `allDs` starts as an empty result from the "1!=1" filter. When `isHasGlobalShareData()` is true, the share query replaces `allDs` and the first result is never closed. I call `allDs.close()` before replacing it and update the comment to say so. The path without shared data keeps the original `allDs`, so that path needs no change.